Several test classes each hand-build the same JSP-style request before rendering a page. They log a user in through AuthorityMgr, put the resulting BiSession into a NullHttpSession, attach that session to a NullHttpServletRequest, copy in name/value parameters, run PageInfo.set and call MetaMgr.getHtmlPage. The copies already differ in small ways, such as the session id passed at login, and each new page test adds another. The shared test environment should offer this request-and-render setup once, so that tests only state the login, the parameters and the page.

Right now TestEnv only starts the framework and loads SQL scripts. Every page test builds its own request. LogTest, PrevNextTest and FillScriptTest each call checkAuthentication with "127.0.0.1" and "s1", wrap the BiSession in a NullHttpSession and attach it to the request. ListPageTest does the same but passes "s" as the session id and copies parameters in a loop. The html package's Pages helper builds its session inside a render overload that takes a MetaInfo. All of them end with new PageInfo(request, metaInfo).set() followed by new MetaMgr().getHtmlPage(metaInfo). The two repeated steps are building the request and rendering the page, so I am moving exactly those two into TestEnv.

I am adding two request overloads. One takes login and password and always logs in from 127.0.0.1 with session id "s1". The other takes a ready BiSession for callers that build their own. Both take params as name/value pairs and step through them by twos. An odd count would throw ArrayIndexOutOfBounds, which is acceptable in test code. Some tests need to change the BiSession before rendering, for example $[IPADDR] or $[PREVNEXTVIEW], or set the method to POST or the page size. Those tests can get the BiSession back through getSession().getAttribute("BiSession") and set the method or page size on the returned objects, so no extra options are needed. render takes a MetaInfo, not a program id, so callers can set things like intPageSize first. Rendering leaves PageInfo.set() inside, which means tests that call PageInfo themselves, such as FillScriptTest and PrevNextTest, keep their own call.

ListPageTest changes from session id "s" to "s1". That should not matter, but it is worth checking that its assertions still pass. The tests that switch over must keep rendering the same HTML and writing the same log rows, which are the real checks that this refactor changes nothing.